The catalogue class for one car configuration is named Car2. That name says nothing about what the class holds, even though its doc comment describes a model (configuration) of a series. I want it renamed to CarConfig everywhere it is used, including the post and edit tests, so the code reads the way the catalogue is structured.

Car2 holds a carId and a carName for one configuration under a series model. CarCatalogCache builds these objects into configMap, BrandSelectorEventHandler hands them to BrandListAdapter, and CarCarListItemView binds them. The tests use the type too: PostFixture.someCar returns one, and PostActivityTest declares it as the type of the car it posts and of pickBrand's parameter. Renaming the class to CarConfig is purely a naming fix that matches the level it sits at, next to CarManufacturer and CarModel. Changing only a doc comment would leave the misleading name at every call site.

Because a Java type rename breaks compilation wherever the old name survives, every import and declaration has to move together. That covers the cache, the adapter (whose comment also names the class), the item view, the event handler and all the test files. In the cache, the local variable car2 should become carConfig. Behaviour should not change, so the existing tests should stay as they are apart from the type. They should still post a car whose carId comes from someCar.